The request codes for the alarm editor are named by number (editorCode1 through editorCode5). Nothing tells a reader whether a code is for a permission request or for a picker. The view methods that show picker errors and the chosen image also carry misleading names (showProgress, hideProgress, showTrackName). Give them names that match what they do, so that routing and results are easy to follow.

In RequestOwners, the editor owns five numbered codes: 1–4 and 6. Code 5 sits between them as listCode. By following the call sites in AlarmEditorView, I can see what each one is. editorCode1 requests the camera permission for the flashlight. editorCode2 opens the audio document picker. editorCode3 opens the ringtone picker. editorCode4 opens the image picker. editorCode5 requests READ_EXTERNAL_STORAGE. I will rename each one after its purpose: cameraPermissionCode, audioPickerCode, ringtonePickerCode, imagePickerCode and storagePermissionCode. Their integer values stay the same. The map in ownersByCode still sends them all to editorOwner. A renumbering would be more invasive, and RequestRoutingTest asserts the literal numbers in strings like "result 4 -1", so keeping the values avoids churn.

In the editor view, showProgress and hideProgress actually show the audio and image picker error dialogs. showTrackName actually sets screenLightImage. I will rename these to showAudioPickerError, showImagePickerError and showScreenLightImage. The interface they override and its callers in the presenter also need updating, and I still have to check those. The routing test only needs the identifiers swapped. Its expected strings stay valid because the numbers are unchanged, and that is exactly what the test should keep pinning down.